The proxy authorisation test picks the grantee and the authorisation period from whatever dialog was shown last. When another prompt is also up, or the picker hasn't appeared yet, the lookup finds the wrong dialog or nothing, and the test fails spuriously. The test should reliably reach the intended picker.

In ProxyTest the grantee list and the period list come from ShadowDialog.getLatestDialog() right after the click. That assumes the picker is the newest dialog and is already showing. If another prompt is still on screen, or the dialog opens a moment later, findViewById returns null and the test breaks for no real reason. The same pattern runs through the other test classes. I'm adding a shared AppRunner helper, dialogWith(id), that walks ShadowDialog.getShownDialogs() from newest to oldest. It returns the first dialog that is showing and contains the view, using the existing waitFor to wait for one to appear.

Here I swap both lookups, dialog_auth_user_lv and dialog_list_lv, to dialogWith. Keying on the view id instead of "latest" picks the right dialog even when several are stacked. If nothing turns up within the wait, the helper returns null, so the test still fails visibly, though with an NPE rather than a clear assertion. The existing assertions on the user text and on "一周" stay as they are and check the outcome.